The package size callback in PackageStatsObserver computes its totals with cryptic local variable names such as extCTemp, extDTemp and size2. A reader has to trace each one back to find out what it holds. That makes the size arithmetic hard to review and easy to get wrong, especially the API 14+ branch, which sums eight separate sizes. The locals should use descriptive names that match the fields they mirror. Behavior, reported totals and app data sizes must stay exactly the same.

Right now onGetStatsCompleted copies stats.externalCacheSize and stats.externalDataSize into locals named extCTemp and extDTemp. Those are initialized to 0l and only filled in when Build.VERSION.SDK_INT >= 14. The sum is kept in size2. In the newer branch, size2 adds cacheSize, dataSize, codeSize, externalCodeSize, both external locals, externalMediaSize and externalObbSize. appDataSize is dataSize plus the external data local. In the older branch, size2 is just cacheSize + dataSize + codeSize. The result goes into info.totalSize and setSize, and appDataSize goes into setAppDataSize. The arithmetic is fine; the names just hide it.

I'll rename the locals to externalCacheSize, externalDataSize and totalSize. That lines them up with the PackageStats fields they copy and with info.totalSize, and matches externalCodeSize, which already reads this way. Using the info fields directly in the sum would also work, but it mixes output with input. Plain locals keep the calculation readable. The local totalSize is declared separately in each branch, so it does not collide with anything. The local externalCacheSize is only a plain variable, so it does not clash with stats.externalCacheSize or info.externalCacheSize, which are always qualified.

This is a pure rename. The 0l defaults, the SDK check and the order of additions stay as they are. The explanatory comment's example, which gives 48 total and 15 app data, is still valid. A test should pin those numbers. On API 14+, inputs of cache 2, data 10, code 30, external cache 1, external data 5 and others 0 should give total 48 and app data 15. On older APIs, only cache, data and code should count. No other files change, but they still need a look for any references to the old names.